The item detail screen depends on odd helpers whose names say nothing and that live under androidx package names. These helpers show its toasts for download started, download complete and "still downloading" on back, and hold a shared flag for the native banner ad. This makes the screen hard to follow and hard to test, and a stray global can change the ad request. I want the screen to keep its behaviour while using the project's own plain toast helper and a fixed native-banner setting. It should also expose its pager adapter and intent factory in a form that tests and other screens can reach.

Right now DetailActivitykoffa shows every user message through androidx.appcompat.a.w. That covers the download-complete broadcast, the back press while a download runs, and the DownloadState branch of the UI state observer. What that function does beyond showing a toast is unclear from its name, and it sits in a package the project doesn't own. The native ad setup is stranger. It writes true into androidx.browser.customtabs.a.e_3 and then reads the same field back into the "native_banner" extra. Any other writer of that static could silently change our ad request. The value we actually want is always true, so I'll pass true straight into the Bundle and drop the global.

For toasts there is now a small shared helper, showToast in the tabs package. It has a Context overload and a Fragment overload, and it calls Toast.makeText with LENGTH_SHORT and then show(). UnlockResultHandler is switching to the same helper, so every screen ends up showing toasts the same way. I'd rather import that one function than write a private toast method in each activity. Tests can then check all these messages through ShadowToast in one place. The three call sites keep their current string resources: download_complete, message_download and download_started.

A few structural details also need care. The binding assignment becomes an explicit setViewModel call. That does the same thing as the property setter, but it is clearer next to the other binding calls. The pager adapter is currently a private-backed lazy. I want the Lazy itself exposed as a @JvmField, pagerAdapterLazy, and pagerAdapter delegating to it. That way Java-side code or tests can check whether the adapter has been built without forcing it. The companion also gets a @JvmField alias to itself, probably so Java callers can reach createIntent without going through Companion. Other screens need a look: UnlockResultHandler moves from an intentFor helper to createIntent with resource.toResource(). Any remaining callers of the old helpers probably need the same treatment.

For edge cases, the download-complete receiver must still ignore broadcasts whose id is -1 or doesn't match downloadId. Only a match should toast, clear isDownloading and post UnlockResource. onBackPressed must still finish only when nothing is downloading, and otherwise toast and stay open. The ad request must carry native_banner = true regardless of any earlier state.

A Robolectric test should open the activity from createIntent with a resource taken from the repository. It should check that the toolbar title, the description text and pagerAdapter.pages match the resource. After clicking download, it should check that the DownloadManager request targets the expected URI under externalCacheDir. Back should not finish the activity while the download runs, and ShadowToast should show the download-started and "still downloading" messages. Delivering a matching completion broadcast should show download_complete and allow back to finish.